The setters on LinkCard all take a parameter named only `str`. That tells callers and IDE hints nothing about which field each one sets. I'd like each setter's parameter named after the field it assigns, so the class reads clearly and shows meaningful names in signatures and tooltips.

LinkCard has seven setters: setSubTitle, setMainTitle, setLeftLink, setRightLink, setButtonLink, setLeftText and setRightText. Each takes a String named `str` and assigns it to the matching field. They work, but the parameter name is generic. Parameter hints, generated docs and anyone reading a call site get no clue what the value is. Renaming each parameter to match its field (subTitle, mainTitle, leftLink and so on) fixes that. Because the field and the parameter then share a name, the existing `this.` qualifier is required to keep the assignment aimed at the field rather than the parameter.

Java parameter names aren't part of a method's signature, so callers compile unchanged and behaviour stays the same. The only risk is a typo that leaves `this.` off and silently assigns the parameter to itself. I'll keep `this.` on every line. A simple test would call each setter and check that the matching field holds the value afterwards.